Our code builds Dp values by calling the inline-class constructor Dp.constructor_impl directly, for example in multiplyDp and in several token and button tables. We want every such value built through the public Dp conversion helper instead, so the code relies on supported API rather than an internal constructor.

Right now multiplyDp wraps the incoming float with Dp.constructor_impl, multiplies by the factor, and wraps the result with constructor_impl again. The constructor_impl form is the inline class's internal constructor, not something meant to be called from our side. The public way to turn a float into a Dp is the extension helper, which Java sees as DpKt.getDp. I'll call that in both places and add the DpKt import. The Dp import stays, probably because other code in this file still uses the type. The arithmetic should not change: getDp should yield the same float that constructor_impl does, so 4dp times 1.5 still gives 6dp.

The same replacement is needed elsewhere. DimensionTokens builds its spacing and size constants with constructor_impl, and InvocationManager builds its button padding pairs that way. In InvocationManager I keep Dp.box_impl, since boxing is a separate concern from construction. A test should pin multiplyDp's result, including 0 and fractional factors, and check that the token values stay as they are.